The Xalan debug driver no longer fits the Xalan release we want to ship with, and it says nothing about Java extension calls. Under Xalan, stepping cannot stop before an extension function runs, and the output-position and ignorable-whitespace queries depend on serializer and text-literal accessors that the new release probably lacks. The driver should build and run against that release. It should report each Java extension call before the call is made. Output positions should come from the stylesheet element currently executing, which is how the Saxon 6 driver now does it.

Today CXalanDriver implements TraceListenerEx2, so it receives trace, selection and generate events but never hears about extension calls. The driver base class offers beforeExtensionFunction(AccessibleObject), and the new Saxon JavaCall helper reaches that same entry point by reflection. Under Xalan nothing ever calls it. The pending-position methods cast the result handler to ToSAXHandler and ask it for getPendingLineNumber, getPendingColumnNumber and getPendingSysId. The ignorable-text check calls ElemTextLiteral.getIgnorable(). The globals branch holds m_transformerImpl.getStylesheet() in a Stylesheet variable before calling getVariablesAndParamsComposed().

The cause is probably the move to a newer Xalan. In that release the serializer's pending-position accessors and getIgnorable seem to be gone, and getVariablesAndParamsComposed lives on StylesheetRoot, which getStylesheet() returns. The same release offers TraceListenerEx3, whose extension and extensionEnd callbacks arrive with an ExtensionEvent. So I switch the implemented interface to TraceListenerEx3. In extension() I pass ee.m_method on to beforeExtensionFunction, and only when it is an AccessibleObject. m_method is typed loosely, and for a call that is not a plain Java method it may hold something else, so that guard keeps the cast from failing. extensionEnd stays empty because there is nothing to do after the call.

For positions I take line, column and system id from m_transformerImpl.getCurrentElement(). The other route the code suggests is to keep asking the serializer, but if those accessors are gone that is not possible. Reporting the current stylesheet element also matches the Saxon 6 driver, which now returns m_xsltLocation's values. I leave the ToSAXHandler guard and the -1 return in place. The debugger's notion of "has a pending position" still depends on the handler type, and I don't want to change when -1 comes back. getPendingSystemId checks getSerializationHandler while the two number methods check getResultTreeHandler. That difference is already there and I keep it. I should also confirm that getCurrentElement() cannot be null at the points where these are called, for example before the first template is entered. A null there would now throw where it used to return a serializer value.

For ignorable text I rebuild what getIgnorable meant: a literal is ignorable when it does not preserve space and its node value is all whitespace. The check uses getPreserveSpace() and XMLCharacterRecognizer.isWhiteSpace(getNodeValue()). The guard on XSL token 78 stays as it is. I still need to check how isWhiteSpace treats an empty or null string, because an empty literal should probably count as ignorable rather than throw.

The StylesheetRoot change is only a type change so that getVariablesAndParamsComposed resolves on the right class. Reading each value by its index in the global variable stack stays the same. On the surrounding code, DebugLocal now skips the template-stack pop for non-XSLT drivers. That part belongs to the Saxon side and does not touch this file.

Tests should cover several things. A stylesheet that calls a Java extension function must trigger beforeExtensionFunction with the Method object, once per call and before the call. An extension event whose m_method is not an AccessibleObject must pass through quietly. Pending line, column and system id must equal the current stylesheet element's location while output is being produced to a ToSAXHandler, and line and column must be -1 otherwise. A whitespace-only xsl:text or literal must be ignorable unless xml:space="preserve" applies, and non-whitespace text must never be ignorable. The global variables view must still list values through the composed list.